ArticleDao can look up an article by id, but there is no way to save one. Callers that fetch an article and want to cache it locally have nothing to call. The DAO needs a suspending write that stores an article, replacing any existing row with the same key, and that runs atomically. The lookup's continuation parameter is also typed with an unclear class. It should say it yields an Article, so Kotlin callers get a proper suspend signature.

Right now the only query method ArticleDao has is findArticleById. That method binds the id into a "limit 1" select, creates a cancellation signal, and hands an ArticleQuery to CoroutinesRoom.execute outside a transaction. Its completion parameter is typed as g_2, an unclear type that tells callers nothing about the result. I want to retype it as Continuation<? super Article>. I also need to cast articleQuery to Callable, because execute expects a Callable and the declared type of ArticleQuery probably doesn't say so. The query behaviour itself stays as it is.

For the write, I'll add createOrUpdate(Article, Continuation<? super Unit>). It follows the pattern I'm using in QueryDao.replaceQuery and CacheDaoImpl.saveCurrentUserPushOptIns. It calls CoroutinesRoom.execute with inTransaction true and a Callable that begins a transaction, calls insertAdapter.insert(article), marks it successful, returns Unit.INSTANCE, and ends the transaction in a finally. That way a failure rolls back. I'm not routing through the ArticleDeleteOrUpdateAdapter built in the constructor, because update only touches rows that already exist, and insert covers both cases. "Replace" depends on the insert adapter's conflict strategy being REPLACE. I'm assuming that from the neighbouring DAOs and still need to check the adapter's SQL. I also need to confirm that insertAdapter is a field on this class.

A test should cover three things. Inserting an article and reading it back by id returns the same values. Saving again with the same id and changed fields replaces the row instead of throwing or duplicating it. Looking up an absent id returns null.